On a later app start, after a user already answered the consent form, the ad banner never appears. The form gets loaded but not shown, and nothing moves on from there. Returning users should still get the banner once the disclaimer is accepted, the same as first-time users who see and dismiss the form.

In ConsentManager, once the consent form loads, the form is kept, and it is shown only when the consent status is 2 (REQUIRED). For any other status, such as 3 (obtained from an earlier start), the form is stored but nothing else happens. The callback that a dismissal would trigger never runs, so the flow that places the banner stalls. I could show the form anyway, but that would ask users again for a choice they already made. Instead, I'll route the non-required branch through onConsentFormDismissed, so it continues the way it would after a dismissal. I'll also update the comment above the status check to describe the new behaviour.

The tests already cover the no-consent-required path putting an AdView into the phone container. I'll add a case to FirstStartHelpExportJobsTest that starts the activity, sets the UserMessagingPlatform consent status to 3, and accepts the disclaimer. It should then assert that the first child of MAIN_LinearLayout_AdPhone is an AdView. That pins down that an already-answered status still leads to the banner.